When a toolbar is dragged off its edge into a floating window, the dock layout forgets it. The saved toolbar XML then leaves it out, so the toolbar is gone after the next load. A floating toolbar should still be written out, under the edge (North or South) it came from and after the toolbars still docked there. A toolbar the user has closed or unticked must not be written. When a floating toolbar is docked again, it should count only at its new place and not be listed twice.

The layout keeps the docked toolbars in two ordered lists, north and south, plus one center component. toString writes one toolBar element per entry, north first and then south. removeLayoutComponent drops a component from whichever list holds it and calls changed(). The trouble is that floating a toolbar through the Swing toolbar UI takes it out of the container. That goes through removeLayoutComponent, so the layout cannot tell it apart from a toolbar that was really closed. In both cases it vanishes from the lists and from the XML.

My fix is to remember floated toolbars separately, in a map from the component to the edge it left. I must read the edge with getConstraints(comp) before the list removal, because afterwards the lists can no longer answer. Only a toolbar that is still floatable goes into the map. I would rather not put floating toolbars back into north or south. Those lists drive the real layout, and the component is no longer a child of the container, so layoutContainer would wrongly size something living in another window. A side map leaves layout untouched and affects only what gets saved.

Closing is the harder edge case. A closed toolbar may first have been floated and recorded, and only then disposed. So toString also has to check isFloatable() when it writes, and skip entries that fail. I expect disposing a toolbar leaves it not floatable, but I still need to confirm that in the toolbar classes. When writing, I copy north and south into local lists, append each floating toolbar to the list for its recorded edge, and then write as before. That puts floating toolbars after the docked ones on the same edge. Docking a toolbar again calls addLayoutComponent, which already calls removeLayoutComponent first. Clearing the map entry right after that means a re-docked toolbar is recorded only at its new place. The casts to JToolBar assume that only toolbars are placed on the edges. I believe that matches how the layout is used, but it is worth checking.

Loading needs no change. The written format is the same, so a floating toolbar simply comes back docked on its edge.

The test should put the dock panel into a real JFrame, because BasicToolBarUI needs a window to float into. It should dock one toolbar north and one south and float both with setFloating(true, null), then dispose the south one. It should then check that the panel has no children and that the XML holds exactly one ZoomToolBar at North. Afterwards it must dispose the floating window and the frame so no windows are left open.